On the blacklist screen, tapping "移出" next to a blocked user does not actually unblock her. The request sent never removes the user from the blacklist, so she stays there. Unblocking should take her off the list right away, and she should stay off when the screen is opened again.

Today `toggleAttention(id, state)` in `BlackUsersPresenter` builds its URL with `UserCenterInfo.buldAttentionOnUrl(id, 4)`. It always sends action code 4 for that id, and `state` is only passed back to the view when the call succeeds. So the view may hide the row while the server's blacklist stays the same. That is the bug: the request is the wrong kind of action. The fix is to post to a URL built by `UserCenterInfo.buildRemoveBlackListUrl(id)`, which still has to be added or checked in `UserCenterInfo`. I'd rather use that than look for another attention action code, which would only keep the wrong endpoint.

The existing blacklist test in `AccountFlowTest` should grow to cover unblocking. After blocking "林林", it taps "移出" and waits for her name to leave the open `BlackUserActivity`. Then it launches a fresh `BlackUserActivity` and checks that the name is still absent. That second launch is what shows the server really dropped her, not just that the row was hidden locally.